Every model that looks up a remote service through RMIServiceFactory has to cast the result by hand, e.g. `(InterfaceAcessSNMP) RMIServiceFactory.getInstance().getObject(InterfaceAcessSNMP.class)`. The cast repeats the type, clutters the code, and a mismatch only fails at runtime. Service lookups should return the requested type directly, so callers write just `getObject(X.class)` and the compiler checks the assignment.

In this model, the read path in updateModelFromDatabase and the two SNMP set operations each fetch the InterfaceAcessSNMP facade with an explicit cast. The other models do the same, including RateLimitModel, ScheduleModel, ERPSStatsModel, AssociationModel, DomainModel and BandwidthModel. Those casts are the same in every case and also hit InterfacesService, ClientServerUtilsInterface and DBGeneralService. The casts exist because getObject probably returns Object. The cure is to make getObject generic over its Class argument, returning T, so the class literal fixes the result type. That change lives in the factory. I still need to check its signature and how it instantiates or caches proxies, since the unchecked cast moves there once, or becomes Class.cast.

The other route is a typed helper per service. That would multiply methods for every interface, while the generic signature keeps one entry point. With it in place, each caller just drops its cast, and behaviour stays the same: same lookup, same facade use, same exception paths inside the existing try blocks. Edge cases are callers that assign to a supertype or pass a raw Class. Both still compile, but I should check for any that relied on Object. A test should request a service interface and assign the result without a cast, and should show that a mismatched proxy still fails clearly at lookup.